The camera list adapter refers to its resources by raw integer IDs. These include the status strings, the online and offline text colours, the placeholder and check-state drawables, and the two item layouts. Those numbers only point at the right resource if the build happens to assign the same values again. Adding or removing a resource can shift them, which would quietly show the wrong text, colour, image or layout. The adapter should refer to every resource by name, so the list keeps the same behaviour after any resource change. The same cleanup is wanted across the other screens that still use raw IDs.

Right now CameraAdapter maps a device status code to a string resource with a switch. Codes 0 through 10 each get a hard-coded integer such as 2131689643, and the default case gets another. The same class also passes bare integers to getColor for the status text colour: status 2 gets one colour and every other status shares a second. Bare integers also go to setImageResource2 for the thumbnail placeholder and the check icon, and to inflate for the two view types in onCreateViewHolder. Nothing in this class ties those numbers to names, so a reader cannot tell which resource is meant without looking it up by value.

These values are generated IDs. Their numeric assignment is not something the source controls, and it can change whenever resources are added, renamed or reordered. When that happens nothing fails to compile. The adapter just shows a different string or layout, or crashes at inflate time if a layout ID now points at something that is not a layout. That fragility is the real problem. Unreadability makes it worse, because nobody can check by eye that case 6 really means "device offline".

The fix is to replace every literal with its symbolic R reference. The status strings become R.string.status_connecting, status_online, status_device_offline, status_unknown and the rest. The colours become R.color.online_text and R.color.offline_text. The drawables become R.drawable.device_placeholder, check_state_on and check_state_off, and the layouts become R.layout.item_max_device_view and item_mix_device_view. I could instead define local int constants with readable names. That would still freeze the numbers, so it only hides the bug. The code already uses R.id references such as R.id.iv and R.id.check_state right beside the literals, so R references are plainly the house style. I am keeping getStatusText's structure, the status 2 colour split and the listMode branching exactly as they are. Only the resource references change.

The mapping has to be exact. Each literal must resolve to the resource its name claims, and I have to check that against the current resource table rather than trust the order of the cases. A few spots need a second look. Case 6's value sits in a different numeric range from its neighbours, so I'll confirm the name I give it really refers to the offline string. In the non-listMode-1 branch the selectable ternary uses two distinct drawables. The value used in the listMode 1 branch matches the "on" side, so both should become check_state_on. The names also have to exist in the resources. If any named entry is missing, the build should fail loudly, which is far better than a silent mismatch.

The same pattern appears in DeviceAdapter, SettingAct, AddDeviceAct and CameraAct. Those are layouts, strings, colours, the popup radius dimension, and an R.id used both in findViewById and in a switch case. I'm converting them in the same pass. DeviceAdapter's registered colour shares its value with CameraAdapter's online colour, so both map to R.color.online_text. SettingAct's case label on R.id.sdcardRl depends on R.id fields being compile-time constants in this module. That holds in an app module but would not in a library module, so I need to confirm which kind it is. Other files with literals probably remain and still need a look.

For tests, a unit or instrumented test should call getStatusText for every code from 0 to 10 plus an out-of-range value. It should assert the returned ID equals the expected named R.string entry. A view test on the adapter should check that status 2 gets online_text and any other status gets offline_text. It should also check that listMode 1 shows check_state_on, and that the two view types inflate the two expected layouts.